The quad-building helpers in ClientTools, GenerateQuads and GenerateHorizontalQuads, are hard to read and review. They name their bounds hs, lhs, p and n. These names say nothing about what each value is, and lhs is close enough to the usual "left-hand side" to mislead. Anyone checking a face's winding order or position has to keep a mental map of which letter means what. I'd like the vertex coordinates to read plainly as the low and high horizontal bounds and the top and bottom heights. The geometry, winding and output should stay exactly the same.

Right now GenerateQuads sets four floats. hs is 0 and lhs is 1, and these are the two horizontal extents, used for both x and z. p is 1 and n is 0, and these are the vertical extents. It then builds six faces, up, down, east, west, north and south, through CreateQuad and v(...). GenerateHorizontalQuads uses the same pattern with lhs at 0.8 to build one south face at z = 0.8, and the javadoc says that face spans x 0 to 0.8. The logic is fine. The issue is that hs, lhs, p and n hide which corner each vertex is. The comments above each method reason about normals from vertex order, so being able to read the vertices directly matters.

I'm going to rename them min, max, top and bottom. The values stay the same: min = 0f, max = 1f (or 0.8f in the horizontal helper), top = 1f, bottom = 0f. Every v(...) argument gets the matching new name in the same position, so the vertex order, and therefore the winding and normal of each face, is unchanged. I considered other options. I could inline the literals, but then you couldn't tell at a glance that 0.8 is the shared horizontal bound. I could split into xMin, xMax, zMin and zMax, but x and z use the same bounds in both methods, so that would only add noise. min and max read naturally for both axes. top and bottom fit better than yMax and yMin, because the face comments already say "up" and "down".

The main risk is swapping a value while substituting. I'll check each face against the rule hs→min, lhs→max, p→top, n→bottom. A few spot checks: the up face should keep max,top,max first and min,top,max last. The east face should stay fixed at x = max. North should stay at z = min and south at z = max. In GenerateHorizontalQuads the south face must still sit at z = max, which is 0.8, and must not jump to 1. These are local variables, so nothing outside these methods depends on their names.

For testing, the most useful check is that both methods return vertex data identical to the current output for a given sprite. This could be a snapshot of each quad's positions, or a check of the normals the javadoc promises, such as (0,1,0) for up and (0,0,1) for the horizontal quad. That pins the rename down as behaviour-preserving.